Several static accessors on MainActivity carry names that have nothing to do with what they return. getCacheStore hands back the MediaController2, getConfigure returns the Session, getFormBridge returns the ConnectionManager, and getServiceHelper is used to reach the host that supplies order lists, the app version and orientation. Anyone reading views such as the interest-add screen is misled about which object they are talking to. Each accessor should be named after the type it returns, and every caller should use the accurate name. Runtime behaviour must not change.

In this view, initializeAddCode loads the stock, ETF, history and code lists through MainActivity.getServiceHelper().getHost(). The save and group requests put getServiceHelper().getHost().getAppVersion() at the front of their fixed-width headers. The voice button calls MainActivity.getCacheStore().handleCommand(19, m_etAddCodeSearch). None of these names describes its target. getCacheStore returns the MediaController2, which starts speech input, not a cache. getServiceHelper probably returns the ActivityBridge. I still need to check that against its declaration in MainActivity. The problem is plain naming, with accessor names that do not match the fields they return. It is not a logic problem.

I am renaming the accessors in MainActivity so that each name follows its return type: getCacheStore becomes getMediaController2, getConfigure becomes getSession, getFormBridge becomes getConnectionManager, getPlayerBridge becomes getScreenBridge, getPrefs becomes getPrefDefaults, getPushManager becomes getAppHost, getSessionManager becomes getLoginSession, and getServiceHelper becomes getActivityBridge. Then I update every call site. I could keep the old names as deprecated forwarding methods, but that leaves the misleading names available and callers would keep using them. All callers are inside the project, so one complete rename pass is feasible and leaves nothing ambiguous. I am also not introducing new wrapper objects. The bodies keep returning the same static fields, so behaviour is unchanged.

The main risk is collisions and missed callers. MainActivity already has another method that returns appHost near the bottom of the class, and it is elided here. I need to make sure the new getAppHost does not clash with an existing signature. The same check applies to any other new name. Besides this view, StockSearchView and HomeView use these accessors for orientation, messages, events, getConfigure().handleRequest(145, ...) and the voice command. MainActivity's own message handler also uses them internally. Other files probably do too, so a project-wide search for each old name is required, not just the files I have open.

The main check is that the project compiles with no reference to any old accessor name left. Behaviour tests should confirm three things. The interest-add voice button still sends command 19 with the search field. The group request header still begins with the app version padded to 36 characters, followed by "L" and the 2-character group code. The add-code grid still starts with the stock list from order list 1.